The navigator tests have two gaps. They never check that extras on the intent that opens the main screen reach the screen chosen by "current_item". A caller such as a widget can pass something like a "source" marker, and nothing ensures the chosen screen receives it in its arguments. Separately, the session screen starts background work that saves to the app's content provider and can still be running after a test ends. It then runs into the next test's application, and the session recovery tests are exposed to the same leak. Both need covering so the tests stay reliable and the extras behaviour stays fixed.

Right now `open(item)` builds the intent from `NavigatorActivity.createIntent` with only the item and nothing else. The drawer test checks the shown fragment's class name and `getSelectedNavigationItem()`, but never looks at the fragment's arguments. So if the navigator drops the intent's extras when it creates the item's screen, nothing catches it. I'll add a "source" extra of "widget" in `open` and assert that `getCurrentFragment().getArguments()` carries it. That probably relies on the navigator copying extras into the fragment's arguments, which still needs a look in the activity. Putting the extra in the shared `open` helper is harmless for the other tests that use it.

The second problem is leakage between tests. The session screen's behaviour task is an AsyncTask that writes to the provider. Under Robolectric it can run on the real `AsyncTask.THREAD_POOL_EXECUTOR` and outlive the test. Pausing the Choreographer and idling the main looper does nothing for that pool. I'll cast the executor to `ThreadPoolExecutor` and poll it. The loop waits while `getActiveCount() > 0` or the queue is not empty, sleeping 50 ms and idling the looper each round so that `onPostExecute` work gets drained. It is capped at 200 rounds so a stuck task cannot hang the build, and it ends with one more idle. Swapping the executor for a synchronous one is the other option, but that changes when the task runs relative to the assertions, and I'd rather only wait for it.

This will be a public static helper, called from an `@After` here. `SessionRecoveryRuleTest` also opens `NavigatorActivity`, so its `tearDown` should call the helper first, before it unregisters from the EventBus and resets recording, and it will need to declare `InterruptedException`. The new assertion pins down that the extras are passed through. The teardown protects against later tests failing depending on the order they run in.